In the caption editing preference, each time the view is bound again, another text change listener is attached to the caption field while the old ones stay. One edit then reaches the caption handler several times. Each edit should be reported exactly once, however often the preference is rebound.

In the bind step, the preference finds the captionText view, sets the current caption and then attaches an anonymous TextWatcher that forwards every callback to the textWatcher property. Preference views are probably reused and rebound, and nothing ever takes the earlier watcher off. So the listeners pile up, and every keystroke reaches textWatcher once per past bind. Even the setText call during a rebind is probably forwarded by the old watchers.

I can't remove an anonymous object later without a reference to it. Keeping it in a field of the preference could go wrong if the view instance changes, so I'll store the watcher on the view itself with setTag, keyed by R.id.captionText. On each bind I read that tag, remove the old watcher if there is one, and only then call setText. After that I attach the new watcher and record it in the tag. Removing before setText keeps stale watchers from firing on the programmatic text. On the first bind the tag is empty and the safe cast skips removal. A test should rebind the same view several times, type once, and check that textWatcher gets a single afterTextChanged.